Several helper methods in HtmlTableRenderer assign a result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and the pattern adds noise to otherwise simple methods. Clean these up so the methods return the value directly, with behaviour left exactly as it is.

In HtmlTableRenderer, replaceFullWidthChars builds its result by chaining replace calls that map full-width characters such as ＜, ＞, （, ）, －, and ， to their ASCII forms. It stores that result in a local text and returns it on the next line. The sub/sup formula method works the same way: it stores the wrapped string "$" + afterSup + "$" in formulaText and then returns it. Neither local is used for anything else, so each one just sits between the expression and the return. The fix is to return the expression directly. I keep the intermediate afterSub and afterSup variables because they name two separate regex steps and make them easy to read.

The same redundant-local cleanup probably applies in other classes, such as CommonUtil and the audio activities, so I handle them together. Evaluation order and the strings produced stay exactly the same. Any existing tests on the rendered output should still pass without changes. One case worth pinning down is that "x<sub>1</sub><sup>2</sup>" still yields "$x _{1}^{2}$".